The facility tests cover making a booking and the failed-payment path. They do not cover what a resident sees afterwards. Nothing checks that the club screen's bookings tab lists only the signed-in resident's bookings, newest first, with the right amounts and slot times. Nothing exercises opening a booking's detail screen, sharing it, or cancelling it with a reason. These are everyday resident actions, and a regression in filtering, ordering or cancellation would go unnoticed. Add end-to-end tests for these flows against the fake backend, so the list, detail, share message and cancellation are pinned down.

The existing tests in this class drive the resident through booking a facility and through a failed online payment. That last case asserts that the backend records `pg_state` as FAILED and `current_status` as Cancelled, and that the app returns to `MySocietyActivity`. What happens after a booking exists is untested. That covers the "booked" tab under the club screen, the detail screen reached from it, the share action and the cancel dialog. I want two tests. One covers the list. The other covers the detail, share and cancel round trip.

Seeding the bookings through the UI would mean repeating the whole create-and-pay flow several times per test. That is slow, and it tests the wrong thing. Instead I'll post straight to the backend's facility bookings endpoint with the user's `spree_api_key` as the token, using the same payload shape the app sends. The payload carries the slot id taken from `backend.facilities.slots`, a start date some days ahead, `pay_on_facility`, and a single adult-member entry with the count. The amount is adults times 200. This models "a booking made from the user's own device". It also lets me create a booking for a second user. I'll add a neighbour with a residence in another flat. Their booking must not appear in the resident's list, and that is the filtering rule I most want pinned.

To reach the list I have to find fragments that are probably nested inside the club activity's tab host. So I'll search the support fragment manager recursively, descending into child managers only for fragments that are added. I'll select tab index 1 on `FacilityTabsFragment`, let the looper run so the fetch completes, and then take the `BookedFacilityFragment`'s recycler view. The test reads `tabLayout`, `recyclerView`, `reasonInput` and `submitButton` directly. I still need to confirm those fields are reachable from the test package.

For the list test, the resident makes two bookings and the neighbour makes one. The assertions are these. There are exactly two rows. Row 0 is the most recently created booking, matched by its returned id. Row 0 shows "Swimming Pool", "₹ 600.0" and the "6:00 PM - 7:00 PM" slot. Row 1 shows "₹ 400.0". This fixes the ordering, the currency formatting with one decimal, and the slot label rendering. The slot label depends on the fixture's slot times, so if the pool fixture changes, these strings will need updating too.

For the detail test, I tap `layoutMain` on the first row and expect `FacilityBookedDetailActivity`. On that screen I check the title, the "Pay On Facility" payment mode, the adult count and the total. Tapping share should start a chooser. I'll unwrap its `EXTRA_INTENT` and check the `EXTRA_TEXT`. The text must open with the resident's name and flat. It must include the slot, the "Club House" location and the booking id. The date sits in the middle of the message and depends on today, so I'll assert the prefix and a contained fragment rather than the whole string.

Cancelling opens `CancelBookingDialog`. I'll find it through the same recursive search, type a reason, submit, and let the looper run. The tests should then pin both sides. On the backend, the booking's `current_status` must be Cancelled and its `comment` must hold the reason. On the detail screen, the status and the cancel reason must refresh in place, and the cancel button must be hidden, so a booking can't be cancelled twice.